The vertical TV guide does not show the name of the current channel list. The name is taken from the channel connection's paging information, not from the channel list itself. When more channels load, the guide merges them keyed by an id from an event catalog, not by each channel edge's own identity, so channels can collapse into one or fail to replace each other. There is also no way to move the guide's selected column back to the start. The guide should show the real list name, merge channels by their own identity, and support returning the selection to the first column.

The reducer has two places that fill in the channel list name. Today both read it from `channelList.fragments.channelListChannelsConnection.pageInfo`, which is paging data and not a name. The first place falls back to "" when `channelList` is null. The second catches a NullPointerException and keeps the empty string. The name really lives on the channel list fragment, so I read `fragments.channelListFragment.name` in both places and keep the null fallback and the NPE guard as they are. The horizontal guide reducer is moving to the same `channelListFragment` naming, so the vertical guide stays consistent with it.

The merge path puts the existing edges into a map first and then the newly loaded edges, so a new edge replaces an old one with the same key. The key is currently `channelEventFragment.event.fragments.eventCatalog.id`. That is event data, not channel identity. Two different channels could probably share it, and the same channel could arrive with a different value, so replacement does not line up with channels. It also walks through several nested fragments that could be missing. I key both loops on the edge's own id, `channelEdgeFragment.id`, and leave the order alone so newer edges still win.

For the selection, there is already a case that sets `selectedColumn` from the payload and rejects null. Rather than dispatching that case with a zero value, I add a separate `VerticalTVGuideActions_RESET_INDEX` case. It rebuilds the state with `selectedColumn` set to 0 and leaves every other field untouched. The caller that should dispatch it, probably the view model when a new channel list arrives, still needs a look.

Tests should cover four things. The name comes from the fragment. It is "" when the channel list is null or incomplete. Merging two pages with an overlapping edge id keeps a single entry holding the newer edge. The reset action zeroes `selectedColumn` and leaves the rest of the state as it was.